After the system recreates these list and info fragments, for example after process death or a configuration change, their action bar stops working. The add button and other title-bar actions are missing or do nothing. The controls should come back the same as on a normal first launch.

Today the ActionBarController reaches OwnerHouseListFragment only through newInstance, which assigns it with a setter and does not put it in the arguments Bundle. When the system restores the fragment it calls the no-arg constructor and never calls newInstance. actionBarController therefore stays null, and resetActionBar plus every later action bar update is skipped. The OwnerListFragment KDoc already says so. Putting the controller in the Bundle is not possible because it is a live object. The host activity is very likely the controller, so in onActivityCreated, before resetActionBar, I fill the field from activity as? ActionBarController when it is null. A safe cast means a host that is not a controller leaves it null, as before. A fresh instance keeps the controller it was given.

The same gap exists in OwnerListFragment, LandlordListFragment, OwnerCarListFragment, VisitorHistoryFragment and GroupInfoFragment, so each gets the same line. The KDoc on newInstance changes to match. A test should recreate the activity and check that the fragment's action bar actions are set again.